The rewards screen cannot yet reach the dashboard view model to reload rewards, order a prize or cancel an open prize request. Those actions need to exist there. Otherwise participants cannot redeem prizes from the catalogue or free up points held by a pending request.

Today DashboardViewModel offers requestRefresh and suspend helpers such as markNoticeRead, but nothing the lottery and catalogue UI can call directly. The reworked list content calls viewModel.cancelPrizeRequest on a request, and the prize dialog needs a way to order a prize. The real work already sits in the top-level suspend functions redeemReward and CancelOrderJob. CancelOrderJob now calls api.cancelPrize and triggers requestRefresh(false) on success. So I only add thin wrappers: refreshRewards delegates to requestRefresh(false), requestPrize launches redeemReward in viewModelScope, and cancelPrizeRequest launches CancelOrderJob. I keep the logic in the existing jobs rather than copying it into the view model.

Edge cases: a PrizeRow with a null slug, or a PrizeRequest with a null id, must do nothing, so requestPrize and cancelPrizeRequest each return early before launching. A test should check that null slug and null id launch no call, and that a valid id reaches cancelPrize and then a refresh.